Tests outside MainActivityTest that bring up MainActivity, such as the message tab and "me" jobs tests, pick up stale tab fragments. MainActivity takes its tabs from lazy singletons, so a fragment used by an activity destroyed in an earlier test, with its saved view state, carries into the next one. Only MainActivityTest resets these today. Every test that starts the main screen should begin with fresh tab fragments, as a new process would.

MainActivityTest has a private freshTabs helper. Through reflection it sets the _value of each tab's lazy holder to a new fragment: the HomeFragment, HomeNewTabFragment, MeMyMessageFragment and MeFragment delegates, and FindFragmentNew's "instance" field. It calls this in setUp and in tearDown. MeMyMessageFragmentTest and MeJobsTest also go through the main screen, but they don't reset anything. Whatever ran before them leaves fragments tied to a dead activity. The cure already exists. It is just stuck in one test class.

I'll move freshTabs and its private fresh helper into JobRun as a public static method. That is the shared test harness that already does related cleanup, clearing saved state on tab fragments. MainActivityTest will call JobRun.freshTabs(), and its now-unused Field and HomeNewTabFragment imports go away. MeMyMessageFragmentTest and MeJobsTest will call it at the start of setUp. I'd rather share one reset than copy the reflection into each class. The field names, including the odd "instance$delegate" and "_value", then live in one place if the singletons change.

The reflection assumes each holder is already initialised with a _value field, so that should be kept in mind. Separately, StayJobsTest reads the next started activity before the order reply may have been handled. It should wait until peekNextStartedActivity is non-null so the pay intent check isn't racy. The tests should pin down that each class passes whatever order the suite runs them in.